The permission management screen shows the wrong state for storage read access. Its "read" row is driven by the write grant, so both rows always match: if only read access is granted, the read row still shows "未开启" in grey. Each row should show its own grant, with "已开启" in green or "未开启" in grey, and stay current when the user comes back to the screen. Tapping either row should take the user to the app's system settings page to change the grant. The screen also has to fit the current base activity, view interface and click helper used elsewhere in the app.

Right now onResume sets the colour and text of two labels, mReadStorageStateTv and mWriteStorageStateTv. All four checks call PermissionUtils.isGranted with "android.permission.WRITE_EXTERNAL_STORAGE". The read label copies the write grant, and the code comment even says it ends up equal to the other label. So the user cannot see a case where read is granted and write is not, or the reverse. The fix is to check "android.permission.READ_EXTERNAL_STORAGE" for both the colour and the text of the read label. The write label keeps the write check, and its default-then-upgrade handling of writeStateText can stay as it is. I'll reword the comment so it describes only the write label.

I'm keeping the refresh in onResume and not moving it into a permission callback. The row taps send the user out to the system settings page, and the grant changes there. Coming back triggers onResume, and that is the only point where the labels can honestly be updated. The tap handlers should not touch the labels.

The rest of the file leans on names whose meaning is unclear. There is a color helper called u2bf_2.ˆ, a return value u2bcu1427.ʻ on a u2bb_2 interface with a u2cfu2cf base, and a PermissionUtils.ʻʻ() call in the row handlers. Related screens now build on plainer pieces, so I'll switch to those:
- colours come from ContextCompat.getColor;
- the click callbacks become Kotlin Function0<Unit> returning Unit.INSTANCE, with FinishOnClick extending Lambda;
- both rows call PermissionUtils.launchAppDetailsSettings() so the intent to open the app's settings page is explicit.

The screen also needs to match its surroundings. The settings dialog code is moving from RxUtils.click to RxExtensionsKt.setOnClick, so the title bar's back button and both row listeners should use that too. The activity should extend BaseMvpActivity from cn.zalnevio.watermark.ui.activity and implement PermissionManageView in place of CoreBusinessService. The injection hook becomes initInjection, the name SettingActivity overrides, so the base class probably declares it under that name. I still need to confirm that PermissionManagePresenter.setView accepts a PermissionManageView. I also want to check that no other screen still overrides initInjector and would silently stop being injected.

The edge cases are the mixed grants. If only read is granted, read should be green and "已开启" while write stays grey and "未开启". Granting write later should flip the write row only after the next resume. If both are denied, both rows are grey, which is the state at first launch. The colour and the text for a row must come from the same permission, so the two can never disagree.

For the test, I'll use Robolectric. It builds and sets up the activity and checks that both labels start as "未开启" with C_B0B0B0. Then it grants only READ_EXTERNAL_STORAGE through the application shadow, cycles pause and resume, and checks that read is "已开启" in C_05D672 while write is still "未开启" in grey. That step is the one the current code fails. Last, it grants WRITE_EXTERNAL_STORAGE, resumes again, and checks that the write label turns green. This pins down that the rows are independent and that each resume refreshes them.